When a spin-off in NCADATA is recorded as several type 67 rows, one per lot, and they share a date and TransactionId, the import turns each row into its own spin-off transaction. These rows should instead become a single transaction with one spinoff record, so that imported club data matches what actually happened.

Right now, for each type 67 reinvest/spin-off row, the import scans aSecTrans for a type 68 row with the same TransDate and TransactionId. If none is found, it makes a new type 68 entry and puts it into `add`. Only aSecTrans is scanned, not `add`. So with two type 67 lots on the same date and id, the second lot still finds nothing and gets a second synthesized 68. That gives duplicate spin-off transactions. The fix is to run the same check over `add` after the aSecTrans loop, guarded by `!found`. I'd rather do that than merge `add` into aSecTrans partway through, because that could upset the outer iteration. The comment should also say that covering rows can come from `add`.

The test adds a second security and two 67 rows with TransactionId 13022 dated 03/15/05 for Acme Corp, with amounts 5/20.00 and 3/12.00. It then checks that exactly one transactions row contains ",\"11\"," and that the spinoff output is the single expected line. That line has 8.000000, which is the two share counts summed.